On the add-merchant screen, switching to a different city leaves the district and block chosen for the old city in place. The district list also stays tied to the first city, so the new city's own districts cannot be offered. The result is a merchant saved with a city whose district and block belong somewhere else. Changing the city should clear the earlier district and block and offer that city's districts, so the saved record holds together.

In ShanghuAddActivity's pick handler, the "city" case only sets city and cityid and updates the text view. quyu, quyuid, ban and banid keep whatever was chosen under the previous city, tv_quyu and tv_bankuai keep showing those names, and the district list is never fetched again. On save, the record therefore pairs the new cityId with a districtId and blockId that belong to the old city. The district list is loaded by GetDistrict(), which probably uses cityid. So in that branch, once cityid is assigned, I clear all four fields and both text views and call GetDistrict() again. I want this in the handler itself and not in a check at save time. A check would only block the mismatch. The user would still have no way to pick a district for the new city.

The test should match a real user flow. Log in and open the merchant add screen from the popup. Pick 东湖区 and 湖滨板块, switch the city to 河西, and assert tv_bankuai is empty. Then pick 新城区, which should only be offered once the new city's districts are fetched, and submit without choosing a block. The stored merchant should have cityId 2, districtId 21 and blockId 0. The 0 shows the old block was actually reset, not just blanked on screen. The test needs JsonObject to read the saved row. Still to check: GetDistrict() replaces the old list rather than appending to it, and no block list is left over from the old district.